When the resource property service fails during these two operations, the handler wraps every error the same way. The specific message code carried by the resource property error is lost. Callers then cannot show users the precise reason for the failure, only a generic exception string.

In the two handler methods, the service call and the follow-up log call (built with new Role().getSingleRoleId(form.getRespropid())) sit inside a try block. That block has only a catch for Exception, which rethrows AdtResourcePropHandlerException(e.toString()). An AdtResourcePropException from the lower layer carries a message code, readable through getMsgcd(). The generic catch drops that code. I'll add a narrower catch for AdtResourcePropException ahead of the general one, in both methods. It passes e.toString() together with e.getMsgcd() to the two-argument AdtResourcePropHandlerException constructor, which I assume already exists, and this still needs checking.

The specific catch has to come before catch (Exception), or it will never run and the compiler will reject it. Any other exception keeps its current wrapping. I'm choosing this over changing the generic catch with instanceof checks because the typed catch is simpler to read.

A test should make the service throw AdtResourcePropException with a known code and assert that the handler exception carries that same code. A second test should check that a plain RuntimeException still produces the old single-argument form.